The community video rules test fires all five guest actions at once: a double tap on the page, then the like, collect, follow and share buttons. It then counts the login screens that stack up. This is brittle, because whether five logins pile up, and in what order, depends on timing. It also cannot tell which action failed to ask for login. The test should check each action on its own: it opens the login, and closing the login returns to the feed.

Right now the test double-taps the first page, clicks each of the four button ids in a row, and only then starts walking the activity stack. It counts LoginActivity instances by finishing each one and following to the next, and expects a total of 5. That depends on every click having queued its own login launch before the first `LaunchApp.follow`. It also depends on the finished logins revealing one another in a steady order. When a launch is slow or two collapse into one, the count drifts and the failure says nothing about which action broke. The login step in JobSteps, touched alongside, is also being hardened against slow or loaded runs, so this fits the same goal.

I'll put the double tap and each button click into a list of Runnables and go through them one at a time. After each one I follow from the feed and assert that the top is a LoginActivity, with the message "each action opens the login". Then I finish it and assert that following brings back exactly the feed, which proves no extra screens are left stacked. The lambdas capture `page` and the loop's `action`, and both are effectively final, so they compile. The final checks stay as they are: zero likes reach the backend, and the follow button stays visible. Together these pin down that a guest triggers nothing server-side.